The article tab fragment for an art college no longer compiles. It refers to views in its generated layout binding under names the binding probably does not expose: the refresh layout, the progress view and the recycler view. It also calls an empty-state method on the progress view that probably does not exist under that name. Until this is fixed the module does not build, and the article list cannot be loaded, paged, refreshed or shown. The fragment should work against the current layout ids and progress-view API. Loading, paging, empty, error and retry behaviour should stay as before.

The fragment reaches its views through the generated binding as binding.refreshView, binding.progressView and binding.recycleView. It uses them in three places. The paged-data observer passes the refresh and progress views to ViewBindingHelper.bindPagedData. The progress observer switches the progress view between loading, content, empty and error, with a retry callback. loadData wires the recycler and refresh views into setupSpringRecyclerViewSimple and adds a divider decoration. For the "type_empty" case it calls showDefaultEmpty on the progress view.

The layout behind this binding probably uses the ids refresh, progress and recyclerView. The binding fields therefore do not match the names the fragment uses. The same mismatch seems to affect several screens: the college index activity, the probability result screen and the research report index also need their binding fields and helper calls brought in line. So this is an alignment across the project, not a one-off. The progress view's empty-state method is probably showNoData now, so that call needs the same treatment. I will take the names from the layout and widget as they stand. I will not add alias ids or compatibility wrappers, because that would leave two names for the same view.

The logic stays as it is. The pageIndex callback still stores the value reported by bindPagedData on the view model. Retry still reuses the current pageIndex rather than going back to page one. onStart still resets to page 1 before reloading. "type_fail" still leaves the progress view alone. One thing I need to confirm is that showNoData shows the same default empty screen as before, not a different variant. I also need to check the other call sites of the old method and the old binding names, because any I miss will break the build again.

Since the breakage shows up at build time, compiling the module is the first check. Beyond that, a UI test should confirm four things: the first page loads, the divider decoration is applied, an empty result shows the empty state, and an error offers a retry that requests the same page again.